The date-time view lets callers change the start date format pattern, but the component only works correctly with "MM/dd/yyyy". The date format should be fixed to that pattern, and callers should no longer be able to change it.

Right now the CCDateTime constructor calls setDateFormatPattern("MM/dd/yyyy"). That public setter stores the pattern and builds a new SimpleDateFormat from it. Because the setter is public, any caller can swap in another pattern at any time. Calling an overridable public method from the constructor is also fragile, since a subclass override would run before the subclass is initialized. The view is meant to use a single fixed format, so I am removing the setter altogether rather than keeping it and validating its input.

The constructor will assign dateFormatPattern and dateFormat directly, which keeps the same initial state as before. getDateFormatPattern stays, and its Javadoc will drop the "unless set" wording. Other files probably do not call setDateFormatPattern, but I still need to check for callers and subclass overrides before removing it. A test should confirm that getDateFormatPattern returns "MM/dd/yyyy" after construction and that dates still format and parse with that pattern.